The timing sheet's helper functions have opaque numbered names such as timingSheetLambda13_0 or timingSheetLambda22_5. They say nothing about what each one does. Reading the Starts/Ends stepper wiring or the global shift slider means opening every helper to learn which nudges earlier or later, and which reads or writes the applied offset. That makes the code slow to review and easy to wire wrongly. I want each helper named for what it does, with call sites updated to match. Timing behaviour must stay exactly the same.

Today the file holds a group of small helpers with numbered names. timingSheetLambda22_2 returns the slider's floatValue. timingSheetLambda22_5 and timingSheetLambda22_6 read and write the MutableState<Long> that tracks how much shift has been applied. Four internal functions, timingSheetLambda13_0 through 16_0, each compute a step through timingSheetSrc and pass it to timingSheetSet. Two more private functions handle resetting and applying the slider shift. I cannot tell what any of them does without reading its body, and the numbering does not group them in a useful way.

Reading the bodies gives the real roles. 13_0 uses -50L with the start flag true, so it moves the start earlier. 14_0 uses 50L with the start flag true, so it moves the start later. 15_0 and 16_0 do the same for the end edge, passing ws as the anchor with the flag false. In TimingSheet, 13 is wired to startsMinus, 14 to startsPlus, 15 to endsMinus and 16 to endsPlus, which matches. So I name them stepStartEarlier, stepStartLater, stepEndEarlier and stepEndLater. The accessors become readSlider, readApplied and writeApplied. The two larger helpers become resetShiftAll and applySliderShift.

I could instead inline the trivial accessors and write applied.value directly. That would shorten the code, but it would also change the shape of every expression in the reset and apply paths. I want this step to be a pure rename that anyone can check by eye, so the accessors stay as functions with readable names. I also keep the parameter lists and their order unchanged, including the loosely typed snap: Any?. Changing signatures would mix a behavioural risk into what should be a no-op.

A few subtleties have to survive the rename intact. In the reset path, the shift log is called after applied has been set to 0L, so it logs 0; the existing comment says this on purpose, and the call order stays as it is. In the apply path, only the difference d between the truncated slider value and the applied value is shifted. That keeps repeated slider callbacks from stacking. The applied value is then updated by d and logged. The comment on the start-later helper explains that the step is scaled at the playhead, not at the moved edge. It stays attached to that function.

The four stepper helpers are internal and are called from the remember lambdas in TimingSheet, so those four call sites must be updated in the same change. The arguments stay the same: block start or end, the visible value, classicSegs, word, controller, stepKey, singleLine, and blockStart for the end variants. The accessors and the reset and apply helpers are private, so their callers should only be in this file. I still need to search the project for any other reference to the old names, for example in tests, before I call it done.

Because nothing changes in behaviour, the tests should pin down what already holds. The start steppers move the start edge by the source-scaled ±50 and leave the end alone, and the end steppers do the reverse. The slider applies only the delta: with applied at 200 and the slider at 350.7, it shifts by 150 and applied becomes 350. Reset with a non-zero applied shifts by its negation, clears the slider, and logs 0. Reset with applied at zero makes no edit.